In the identity verification view, the local variable that holds the entered email is named `email1`. That looks like a numbered duplicate and sits awkwardly next to the `email` view it reads from. It should get a descriptive name so the click handler is easier to read. Behaviour must not change.

The click handler builds up nullable locals (`code`, `userId`, `mobile`, `email1`, `idcard`). It fills each one only when its field is visible, then passes them to `controller?.startUserValidator`, with null always as the second argument. The name `email1` probably exists only because `email` is already taken by the view. The trailing "1" tells a reader nothing and suggests there is a second email somewhere. I'm renaming it to `emailAddress`, which avoids the clash with the view and says what the value is. I'm not renaming the view instead, because that would reach into the layout ids. The same kind of cleanup is happening in a few other views, such as `getChildAt` becoming `child` and `recycler_view` becoming `recyclerView`.

The variable is local, so the only places to update are its declaration, its assignment inside the `email.visibility == View.VISIBLE` check, and its use as the fifth argument to `startUserValidator`. Argument order and the null-when-hidden rule stay the same. A test, if one is wanted, would check that the typed email reaches the validator only when the email field is visible, and that null goes through when it is hidden.